The daily plan item screen downloads modules through the announcements repository. That is the wrong place for this work. Module downloads for this view model should go through the repository that handles Selvo Lia dashboard module data, so that the behaviour stays in one place and is consistent across the app.

Right now DailyPlanItemViewModel builds its moduleDownloadRepository from AnnouncementRepo(resources). The field name says it is meant for module downloads, but the class behind it is the announcements repository. SelvoLiaDashboardRepo is the dashboard repository that builds block items for course modules, and it is gaining a lot of new imports (announcement models, module view types, Retrofit callbacks). That suggests the module-related logic is probably being consolidated there. The cleanest step is to point this field at SelvoLiaDashboardRepo, which takes the same Resources argument, and keep the field name. That way the rest of the view model needs no edits.

I still need to check that every method the view model calls on moduleDownloadRepository exists on SelvoLiaDashboardRepo with matching signatures and return types. I also need to check whether any other code still relies on AnnouncementRepo for the same calls. The AnnouncementRepo import goes away. A test should confirm that module download requests from this view model still produce the same results and states.